In the ITO options dialog, the line position tolerance field opens without the program's configured value, while the neighbouring fields such as zero error do show theirs. Users cannot see the effective tolerance before running indexing. The field should open showing the current setting, for example 0.03.

IndexingOptionsComposite copies each field of indexingOptions into its widget when it loads: nLines, minIndexedLines, zeroError via BigDecimal.toPlainString, refineZero, SearchTol2D and SearchTol3D. peakPosTolText is never filled from indexingOptions.peakPosError, so the tolerance is the one option the dialog does not show. I want to write it the way zeroError is written, with BigDecimal.valueOf(...).toPlainString(). That gives a short exact decimal like "0.03" and no scientific notation. The shared `format` used for the search tolerances might round or localise the value differently, so I'm not using it. I still need to check that the code that reads the field on OK turns this text back into peakPosError, so an unchanged value stays the same.

The UI test should open the Options dialog for ITO, find the text field that follows the "Line pos.tolerance" label, and assert it reads "0.03". Then it presses OK and runs as usual, so saving the loaded value is also exercised.